The translucent blue copy of the player drawn by the Tate Eboshi render layer sits visibly above the real player. It also includes the hat, jacket and sleeve overlay parts, which look wrong under the tint. It should line up with the player's body and draw only the base head, body and arms.

Right now the layer pushes the pose, translates by PLAYER_RENDER_Y_OFFSET along the model pose's Y axis, and then submits head, hat, body, jacket, both arms and both sleeves with the blue tint of alpha 0.56. The offset is 7.0D. Because the translate happens in model-pose space, the whole redrawn player probably ends up far from the real one instead of overlapping it. Setting the constant to 0.0D keeps the translate call and the comment about a shared offset, so a nonzero adjustment stays easy to restore later. Each part's own animated pose still applies on top, so the copy keeps following the animation.

I'm dropping the hat, jacket, rightSleeve and leftSleeve submissions. Those outer skin layers sit just outside the base parts, and under a translucent tint they probably stack into doubled, muddy edges. The push/pop pairing stays the same. The legs aren't submitted before or after. A visual check should confirm that the tinted head, body and arms line up exactly with the player's base parts, with no overlay shell drawn.